The helper that looks up a contact's display name from a Pritatix user id builds its query from account-type and source-id constants referenced through `ContactsContract.Data`. It should use the properly declared columns. It must reliably return the structured name of the `com.pritatix.account` raw contact whose source id equals the user id.

The helper queries `ContactsContract.Data.CONTENT_URI` for `DISPLAY_NAME`. Its selection matches three things: the Pritatix account type, the `StructuredName` mimetype, and a source id bound to `userId`. The account type and source id are written as `ContactsContract.Data.ACCOUNT_TYPE` and `ContactsContract.Data.SOURCE_ID`. As far as I know, those constants belong to the raw contact sync columns, which `RawContacts` exposes. Reaching them through `Data` is probably not declared for the SDK level we build against, or at least it is unclear.

The Data URI joins in the raw contact's columns, so I can keep querying it and only name the columns through `ContactsContract.RawContacts`. The new loader already uses `RawContacts.ACCOUNT_TYPE`, though it queries the `RawContacts` URI rather than the Data URI. The column strings should be the same names, so the SQL stays equivalent and the `userId` bind argument is unchanged. Querying `RawContacts` first and then fetching its Data row would cost an extra round trip for nothing. A test should check two cases: a synced user's raw contact returns its structured name, and an unknown id returns no name.